The location list screen never shows the dealer's logo. The logo is already fetched and stored, but the header stays plain even when the theme is set to show a logo. When the theme allows it and a stored logo exists, the header should show it. Otherwise nothing should take up space there. This lets dealer-branded installs look branded on the main screen.

Right now LocationView looks up the refresh button, its progress spinner and the locations container in onCreate. Its refresh path toggles the button and spinner, then rebuilds locationList. Nothing reads the contractor logo, even though BrandLogoTask stores one and the service helper exposes it through getContractorLogo(). The layout probably already has a logo ImageView under R.id.logo, but that still needs a look. I'll keep a reference to it next to the other views in onCreate. In the refresh code, after the spinner handling and before the list is rebuilt, I'll set its bitmap and visibility. Putting this in the refresh path rather than onCreate matters. The logo task may finish after the screen opens, and the existing refresh broadcast will then pick the logo up without any extra listener.

There are two edge cases. The theme flag config.showLogo may be off, or no logo may be stored yet. In both cases I pass null to setImageBitmap and mark the view GONE, so an old image can't linger and the header doesn't keep an empty gap. The test opens the screen and waits until the tasks finish and a logo is stored. It then sends the REFRESH_VIEW broadcast and idles the main looper. It checks that the logo view is VISIBLE and that its drawable's bitmap is 240 pixels wide, which shows the stored bitmap is the one displayed.